The approvals timesheet screens are full of explicit casts that do nothing: time-off entries, custom-field entries, weekday data and freshly inflated views are cast to the type their lists or methods already return. The time-off list adapter is the worst case. It repeats `(TimeOff) weekdayData.getTimeOff().get(...)` on nearly every branch. The casts trigger redundant-cast warnings, make already long conditions harder to read, and hide real warnings. I want the time-off adapter and the related approvals classes rid of these casts, with no change to what users see or to how entries behave.

The adapter currently looks up the same time-off entry by index again and again, and wraps each lookup in a cast to `TimeOff` before calling `isAdHoc()` or `getCustomFieldsTimesheetDataArray()`. It does this when binding a child row, when building the group views for both group types, and when deciding which background drawable to use. In `addCustomFieldViews`, each custom-field element is cast to `CustomFieldsTimesheetData` before `isFieldFocused()` is checked. The results of `inflater.inflate(...)` are cast to `View`, which is what that method already returns.

These casts are leftovers, not protection. The same file already calls `weekdayData.getTimeOff().get(targetValue).getCustomFieldsTimesheetDataArray()` without casting the entry, so `getTimeOff()` must already yield `TimeOff` elements. `TimeOffFieldFocusTask` and `ApprovalsTimesheetDayViewsFragment` assign elements straight from their typed arrays in the same way once their casts go, which only compiles if those accessors are generically typed. Because of that, each cast is a no-op at the source level. The compiler inserts the same element check for a generic `get`, so runtime behaviour stays the same. If a list ever held the wrong type, the failure would still be a `ClassCastException` at the same point, just not one written by hand.

I could also pull the repeated `weekdayData.getTimeOff().get(group)` into a local variable in each method. That is the obvious next cleanup, and the code nearly asks for it. I am deliberately not doing it now. This pass should be mechanical and reviewable line by line: each edit deletes one cast and changes nothing else. The child-row binding order matters and is documented in the comments: `bindTimeOffEntry` sets `readOnly` before `addCustomFieldViews` reads it. Hoisting or reordering lookups around that is a separate change that deserves its own attention. The `(CustomInOutButton)` and other `findViewById` casts to specific widget types stay as they are, because those narrow from `View` and are not redundant.

The same cleanup applies beyond this adapter. It covers the weekly-summary footer inflate, the separator view lookup in the time-off details fragment, the weekday pager's `WeekdayData` casts, the UDF data casts in the day-views fragment, and the two loops in `TimeOffFieldFocusTask`. In the day-views fragment there is a comment saying elements are cast to their array's custom field type. It probably needs rewording once the casts are gone, since the constraint now comes from the array's type and not from an explicit cast. I also need to check imports. `TimeOff` is still used for the `timeOffEntry` local, and `View` is still used throughout. The `CustomFieldsTimesheetData` import in the adapter may become unused, and `WeekdayData` in the pager still appears as a declared type.

For edge cases, there is no new null handling and no new branches. The null-and-size check on `getCustomFieldsTimesheetDataArray()` is kept in the same order, so short-circuiting still protects the `size()` call. Booked entries still get `bookedtimeoffbackground` and hide the expanded comments indicator. Ad-hoc entries still get `timeoffcolor`. The `isFieldFocused()` path still grants focus and requests it.

Since nothing behavioural changes, the main check is that everything compiles cleanly and the redundant-cast warnings for these files disappear. Existing tests around the time-off adapter should pass unchanged. If coverage is thin, a useful test would bind a booked and an ad-hoc time-off entry with custom fields, one of them focused. It would assert the background chosen for each, whether the custom field views are enabled according to `readOnly`, and that the focused field ends up focusable. That pins down the behaviour this cleanup must not disturb.